TouchTest and TextTest each repeat the same setup to reach the language menu. Each one writes a JAD copy with Force-Language set to XX, starts the host with it and waits for screen 0. That boilerplate should live in one shared place, so a later change to it is made once.

Today TouchTest.reachesABlackjackBetByTouch builds target/casino-xx.jad from casino.jad by replacing "Force-Language: EN" with "Force-Language: XX". It then calls Host.start with a second --propertiesjad pointing at that file and waits for Host.screen(0). TextTest does exactly the same thing. The duplication means both tests carry the java.nio.file imports. The key detail, that the second --propertiesjad wins, is documented only in one copy. The language XX is not EN/DE/FR/ES, which is what brings up the menu.

Host already owns start and screen, so I'll add a static helper there that does the copy, start and screen(0), and move the comment about the second --propertiesjad into it. I'm choosing this over a shared base class, since the tests don't share one now. Host gains the nio imports, and both tests drop theirs and call the helper. Behaviour shouldn't change. Both tests should still land on the language menu and go on to screen 11 after picking a language.